Several methods in the evaluation-result summary audit bill controller catch EASBizException, log it, and then carry on as if nothing had gone wrong. The caller gets a normal return or null, and any work already done in the same transaction is kept. Examples are a saved audit bill whose summaries were never flagged, or a partial batch update. Business exceptions in these operations should reach the caller as failures so the transaction rolls back and the user sees the error.

Right now the create method builds the audit bill with its entries, calls addnew, and then saves the flagged summaries. Any EASBizException is logged and execution falls through to return null. The comment there says the bill is added before the summaries are flagged so that a failed add leaves the flags unchanged. That holds only when addnew itself fails. If the later summary save throws, the bill has already been added and the caller never finds out. The save, updatePartialBatchData, and delete(filter) paths in the other methods have the same log-and-swallow pattern. There the swallowed exception lets a half-finished update commit.

My plan is to rethrow as BOSException, wrapping the original exception, after logging it. These methods already declare or raise BOSException, so callers' signatures don't change and the transaction is marked for rollback. In the create method I'll hoist auditBillId out of the try block. I rethrow only when it is non-null, meaning addnew succeeded and the failure came afterwards. When addnew itself fails, nothing has been persisted, and the existing null return keeps its current contract. Rethrowing unconditionally there would also be defensible, but it would change what callers see on a plain add failure, and I'm less sure that is wanted.

Tests should check several things. A business exception from the summary save after addnew propagates as BOSException. An addnew failure still returns null. The save, partial-update, and delete paths each propagate their EASBizException. Callers that handled a null return should probably be checked to confirm they cope with the exception.